The reward screen's ad code is hard to read and maintain. It refers to the rewarded ad, the ad request and its builder, SDK start-up and banner loading through short, unclear names (a_2, AdRequestData, AdRequestBuilder, MobileAds.a, .b), plus imports it no longer needs. The same pattern appears in the other ad-showing screens and the shared ad base class. The wanted outcome is that these screens use the ad SDK's public, documented names throughout, so anyone reading or changing ad behaviour can follow it, while what the app actually does stays exactly the same.

Today the reward screen declares its rewarded ad field as a_2. It starts the SDK with MobileAds.a(this, AdInitListener(2)). It builds requests as AdRequestData(AdRequestBuilder(11)) and loads banners with adViewTop.b(...) and adViewBottom.b(...). The watch-ads path calls a_2.load with the recompensa ad unit. The screen also imports C1.a_2 and M0.BillingManager. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so working out whether a call initializes, loads or destroys something means chasing definitions elsewhere.

I'm switching to the SDK's readable equivalents: RewardedAd for the field and the static load, AdRequest with AdRequest.Builder for requests, MobileAds.initialize, and loadAd on the banners. I'm keeping the arguments exactly as they are, including the 11 passed to the builder, the listener kinds (AdInitListener(2), BannerAdListener with 0 and 1), and the ad unit string. That keeps this purely a naming change. I'm not wrapping these calls in a helper, even though the AdRequest(AdRequest.Builder(11)) expression repeats across screens. Adding a new abstraction would mix a refactor into what should be a rename with no behaviour change. I'm also dropping the BillingManager import, which this file probably no longer uses; that still needs a compile check.

The same substitutions have to land everywhere these names appear. That includes PermissionSplash, PermissionManagementActivity, MainActivity and PremiumActivity, the last two of which use RewardedInterstitialAd in place of RewardedInterstitial. It also includes AdActivity, where the request configuration becomes RequestConfiguration and onDestroy calls destroy() on both banners. The first check is that everything compiles with the old imports gone. Beyond that, a test or manual run should confirm that the pro-user and ad_free_until gating still hides or loads both banners as before. It should also confirm that the watch-ads button still shows the loading text, logs AdLoadAttempt, and loads the rewarded ad with the same unit id.